In EditorActivity, version checks and colours are written as magic literals: a bare 16 for the API level and a parsed "#000000" string for black text. Readers have to decode them. The same values should be expressed through Android's named framework constants, with behaviour unchanged, to match cleanup elsewhere in the app.

EditorActivity picks between the deprecated setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT against a raw 16. Someone has to remember that 16 means Jelly Bean. Build.VERSION_CODES.JELLY_BEAN has that value, so the strict less-than comparison keeps exactly the same boundary. Older devices still take the deprecated path. In the text-sticker code, setTextColor receives Color.parseColor("#000000"). That parses a string at runtime just to get opaque black. Color.BLACK is the same int and needs no parsing, so TextSticker gets an identical colour.

This is a readability pass and not a behaviour change. The same cleanup is happening in the sticker-pack classes, where the 29 literal becomes VERSION_CODES.Q. Since these are pure constant substitutions, I don't plan a new test. A quick check that the checkerboard background still shows and new text stickers are still black would be enough.